After the preview pager's data is replaced through updata, tapping a page can report the wrong item to the prevue listener, or fail on a bad index. A tap should always pass back the item the pager is currently showing, from the list updata last supplied.

The click listener on the preview pager checks that onPrevueListener is set and that infos is not empty. It then calls infos.get with mPrevueViewPager.getCurrentItem() as the index. The unqualified infos probably resolves to a parameter or local in the enclosing method that shadows the field, so the anonymous class captures that list once. When updata later swaps the field, clicks still read the old list. The pager index then points at the wrong entry, or runs past the old list's end if the new one is longer.

I am qualifying both the emptiness check and the get as PrevueView.this.infos. That way each click reads the list as it is at that moment, and the index stays tied to what the pager shows. Renaming the shadowing variable would also work, but it touches more code. I should confirm that updata assigns the field and that no other path shadows it. A test should call updata with a different-sized list, select a page, tap it, and assert the listener receives the matching item from the new list.